HomeRowsFragment and TvHomeFragment each have their own names for similar operations: wiring a listener, setting the total count, replacing items and appending items. The TV activities use these fragment-specific names, so the calling code reads differently from screen to screen. The fragments' public methods are being renamed to one consistent vocabulary. The activities need to call the new names, with behaviour unchanged, so the project still compiles.

In TVMyListsActivity I create or find HomeRowsFragment in the fragment container and register the activity on it with setRowListener. That happens in both the fresh-start branch and the savedInstanceState branch. When a page of results arrives, I call setTitle, setItemCount with the total as a string, setMovies and setHasMore. When more results load, I call setHasMore and addMovies. The fragment's methods are now called setListener, setTotal, showItems and appendItems, so every call site has to switch. TVHomeActivity does the same for TvHomeFragment, replacing setRowSelectionListener with setListener.

This is a mechanical rename, so the arguments, the call order and the null check on homeRowsFragment all stay the same. I also keep registering the listener in both branches of the savedInstanceState check, because a restored fragment otherwise loses its callback. I could add deprecated aliases on the fragment, but that keeps two names alive, and renaming the callers directly is cleaner. Other callers of the old names probably exist and still need a search. A test should confirm that items are set, appended and paged the same way, and that row selection still reaches the activity after rotation.